The review section preview and its mock data no longer compile. The shared community user model and the product reviews card have renamed parameters elsewhere in the project: the user's display nickname is now a generic name, and the card's view-all callback has a shorter name. This file needs to follow along so the build passes again.

This file builds a mock CommunityStruct for previews. It constructs CommunityUserInfo three times, at the GOLDVIP, VIP and empty vip levels, each passing chineseNickname = "test". In renderReviewSection it calls ProductReviewsCard with onClickViewAllReview as a named argument. The model field and the card parameter are being renamed elsewhere, to name and onClickViewAll. Once that happens those named arguments here point at parameters that no longer exist, and the file stops compiling.

The fix is to update the call sites and nothing else. All three mock constructions switch to name = "test". The card call becomes onClickViewAll = onClickViewAllReview. I keep renderReviewSection's own onClickViewAllReview parameter as it is, so its callers don't have to change. I'm not adding compatibility aliases, because this is only preview data and a plain rename is the clearer route. Other users of CommunityUserInfo and ProductReviewsCard across the project probably need the same edits. A successful compile plus the existing preview rendering is enough to confirm it.